When another user's profile shows its error block, the emoji slot next to the report text is filled from a helper on an email-validation class whose name says it gives "empty text". The slot should show an emoji instead. These general display helpers should also come from the app's shared utility class, not from an email validator.

In OtherProfileFragment, the code that toggles errorBlock (hidden when isYouBlockedHim or isForbidden()) fills emojiReportText only when its length is 0, so any existing text stays. The value it fills in comes from EmailValidator.emptyText(). Going by the name, that is probably blank or a placeholder, not an emoji. The cause looks like general-purpose helpers that collected in app.content.EmailValidator. I want this slot to use GarlaVelUtils.getRandomEmoji(). I keep the length check, so a random emoji is picked once and does not change on later binds. bindSmiles still runs after it.

Fixing only this call would leave the same misplaced helpers elsewhere. So I move each caller to the GarlaVelUtils equivalent. In UserProfileFragment these are colorSwipeToRefresh, setAlphaForColor and roundedNumberWithWithSuffix. MemeSummaryFragment, EditEmailActivity and CommonFeedAdapterComponent also change. Any remaining EmailValidator imports still need a look. A test should check that an empty emojiReportText ends up non-empty after binding, and that preset text is left untouched.